The Image menu item still calls Gfx and Menu members by names that no longer match the graphics and menu helpers. The rest of the menu code is moving to the new names. Image should use them too, so it compiles against the shared API and keeps drawing one frame of an image where it does today.

Image.measure currently takes its height from Gfx.getImageHeight(imageId, imageFrame). Image.paint picks x from menu.right, from menu.left plus half the width, or from menu.left, depending on the alignment bits 8 and 1. It then draws with Gfx.drawImage. The related items (ImageAndText, Slider, SmartboxComponentImageText) are switching to getSpriteHeight, drawFrame, menu.x and menu.viewRight. Image has to follow, or it will probably no longer compile once the old names are gone.

This is a straight rename with no change in behaviour. The alignment checks, the y adjustment under bit 32, and the anchor passed to the draw call stay as they are. I am assuming menu.x and menu.viewRight mean the same as the old left and right, since Slider's bar uses viewRight - x the way it used right - left. Other callers of the old names still need a look. A test should check that right-, centre- and left-aligned images end up at the same x as before, and that the measured height still equals the frame height.